The WebView screen's exit and file-chooser result handling is written with raw numbers and string literals rather than the platform's named Intent and Activity constants. That makes the code hard to read and easy to get wrong. It should read in terms of the intended meanings while behaving exactly as it does now.

In WebViewUI, exitApp builds the home-screen intent from the literal action string "android.intent.action.MAIN", the category string "android.intent.category.HOME" and the flag value 268435456. In onActivityResult, both the gallery case (1) and the camera case (2) check for success with resultCode == -1. Those values are the platform's ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK and RESULT_OK. Someone reading the code has to know that mapping by heart, and a typo in a bare number would go unnoticed. Switching to the named constants keeps the same values and makes the intent obvious.

I am only renaming here. I am not reworking the flow, so the order of destroy, startActivity, System.exit and finish stays as it is. The request codes 1 and 2 are this class's own values, not platform constants, so I leave them alone. RESULT_OK is inherited through the activity hierarchy, so no new import should be needed. Other screens carry the same habit: WebGoodsInfo's resultCode checks, the Toast duration in SelectCityFragment, and the IME action ids and service name in SearchActionListener. I am tidying those in step with this one. A test only needs to confirm that the intent's action, category and flags are unchanged, and that a result of RESULT_OK still passes the chosen URI to the callback.